The telemetry event table adapter talks to the database library through single-letter calls such as `statement.a`, `statement.b`, `cursor.c`, `FlowManager.g`, `QueryBuilder.c` and `OperatorGroup.i`. Nobody can tell from these names what gets bound, read or queried. Because `a` is overloaded, a long bind and a string bind even look identical.

I want this adapter to use the library's descriptive API, as the other table adapters in the package are now doing. Its behaviour must stay exactly the same: the same column positions, null handling, defaults and existence check.

Today `DbTelemetryEventTable_Table` binds three columns on insert: the id as a long, `serializedEvent` as a string with "" when it is null, and the timestamp run through `dateConverter`, which can end up null. The update statement binds the same three values and then the id again at position 4 for the WHERE clause. Delete binds only the id. `loadFromCursor` reads the id and the event string, defaulting the string to "". It calls the converter on the stored timestamp value when its column index is not -1 and the value is not null, and calls it with null otherwise. `exists` runs a count query filtered by the primary clause, and `getPrimaryConditionClause` builds that clause from an id equality. All of this works, but every library call goes through a one-letter name.

The single-letter names are the real problem. `statement.a(1 + start, model.getId())` and `statement.a(2 + start, model.getSerializedEvent())` read the same, even though one binds a long and the other a string. In this file `statement.b` is the nullable numeric bind. The query chain `SQLite.b().a(...).a(...).e(wrapper)` hides that it is a select-count, a from, a where and a has-data check. I want each call spelled out: `bindLong`, `bindString`, `bindNumberOrNull`, `getLongOrDefault`, `getStringOrDefault`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause().and(id.eq(...))`, `QueryBuilder.quoteIfNeeded` and `FlowManager.getInstanceAdapter`.

I could leave the calls alone and add comments explaining each one, but comments drift and the overload ambiguity would stay. I could also rewrite the binding with `ContentValues` or some other approach, but that risks changing behaviour. A one-for-one rename keeps every position, default and branch identical, so the only review question is whether each mapping is right.

The overloads need care. Each `a(int, long)` becomes `bindLong` and each `a(int, String)` becomes `bindString`; I decide by the argument type, not by the letter. The timestamp must keep going through the nullable numeric bind, so a missing date is still stored as NULL rather than failing or becoming 0. The "" fallback for a null `serializedEvent` stays. In `getProperty`, the backtick-quoted case labels only match if the renamed call still normalises "id" to "`id`", which is what quoting-if-needed implies. Unknown names should still reach the `IllegalArgumentException` path. The binding order in `bindToUpdateStatement` stays as it is; this work only renames calls.

The other table adapters, such as `CardTemplateContentTable_Table` and `DestinationDatabaseModel_Table`, are getting the same treatment, including their import lists moving to the library's named packages. This file's imports probably need the same check so that `OperatorGroup`, `SQLite`, `FlowCursor` and the property types resolve to the intended classes. I should also confirm that the library version in use exposes every one of these method names with matching signatures.

A test should pin down the observable behaviour. Inserting a model with a null `serializedEvent` should read back as "". A null timestamp should store NULL and load back as null, while a real date should round-trip through the converter. `exists` should return true for a saved id and false for an unsaved one. Delete should remove exactly the row with that id. `getProperty` should return `id` for both "id" and "`id`" and throw for an unknown column.